The dialog-building code in our alert dialog handler uses local variable names that don't match what the variables hold. The main layout is called `secondaryLayout`, the button rows are `mMainLandLayout`, `mainLandLayout2` and `mMainLandLayout3`, and buttons are named `DS`, `entryPermitButton`, `foundOnSafe` and `lastCrewButton`. The WebView is `restrictInfoWebview` or `restrictionInfoWebview2`. These names make it hard to follow which view goes where and which button does what. I'd like the names to describe each view's role, with the dialogs looking and behaving exactly as they do now.

Both dialog-building methods in the handler, and the page-reload branch of onClick, use local names that say nothing about the views. In the first method, `secondaryLayout` is the vertical container passed to `alertdialogBuilder.setView`. `mMainLandLayout` is the first horizontal row and `mMainLandLayout3` is the second. `mainLandLayout2` holds both rows, `mWebviewlayout` is an oriented layout that is never attached, and `secondaryButton` is the button with text "Cancel" and id 7. In the second method, `mMainLandLayout` is the vertical main layout. Buttons four to seven are `DS`, `entryPermitButton`, `foundOnSafe` and `lastCrewButton`, and the last one is the "CANCEL" button with id 7. Both methods call the WebView `restrictInfoWebview`, and onClick calls it `restrictionInfoWebview2`.

The problem is readability only. The "m" prefix on `mMainLandLayout` and `mMainLandLayout3` suggests fields, but they are locals. This sits badly beside `mAlertDialog` and `mCallback`, which really are fields. Names like "restrict info" and "entry permit" don't describe what these views do. The comments already state each view's role ("Main LinearLayout", "First row of buttons", "Holds the rows of buttons"), so I take the new names from them. That gives `mainLayout`, `firstRowLayout`, `rowsLayout`, `secondRowLayout` and `webViewLayout`, plus `cancelButton` and `webView`. Buttons four to six become `fourthButton`, `fifthButton` and `sixthButton`, to match `thirdButton`, which already exists.

Everything renamed is a method-local, so the change stays inside this file and callers are unaffected. The repeated button setup invites a helper that builds a button from text and an id. I'm not doing that here. A rename-only pass is easy to check as behaviour-neutral, and a restructuring would mix two kinds of change. The ids stay exactly as they are: 7 for cancel and 10 for the WebView. onClick finds views through `mAlertDialog.findViewById` using those numbers.

I need to check for scope clashes. `mainLayout` and `cancelButton` appear in both builder methods, but each method has its own scope. The second method already has a `webViewLayout` local, and giving the first method's unattached layout the same name is fine for the same reason. onClick needs more care. All cases in a switch share one block scope, so before declaring `webView` in case 6 I still need to look at the other cases. If any of them declares a `webView` or uses that name, there will be a compile error. Nothing else in the methods may already use `firstRowLayout`, `rowsLayout` or `secondRowLayout` either. The anonymous WebViewClient takes its WebView as the parameter `view`, so it doesn't depend on the outer name.

The same naming cleanup is happening elsewhere in the project at the same time. That includes `LaunchIntent`, `b1`, `fileHindi`, `CLICKED_APPS`, the `contact` context parameter and `accessToken` in a generic save method. None of those touch this handler, so nothing else here needs to change. I'll keep this file's comments as they are, because they describe behaviour and not the old names.

Verification is that the project compiles and each dialog looks and works as before. In the first dialog, the WebView sits above the two row layouts. In the second, the WebView area comes first, then rows one and two. Row three is added only when `aText5` is not null, and row four follows. Buttons keep ids 1 to 7 and their texts. Tapping buttons with ids up to 6 still reloads the WebView with id 10 using the button's text. Id 7 still goes to the cancel branch.